Opening an evaluation card screen should load the record's cards for the student id and serial number the host passes in. Today the loader is private and tied to a different view model, so the card screens, which share HistoryViewModel, cannot use it to start loading.

Right now EvaluationReportLoader is a private class bound to EvaluationReportViewModel. Its load asks the repository for the evaluation record and assigns the result to items only when the request returns, so a failure keeps the previous list. A lost connection signals a session change and then reports the error. Unauthorized only requests a reload. CardObserver, which is Java, receives the serial and student id pair and has to start this load against HistoryViewModel. It cannot reach a private class, and it is using the wrong view model type.

I'll make the class public and take HistoryViewModel. Rather than wrap load in a lambda at every call site, I'll have the class itself be a suspend (CoroutineScope) -> Unit whose invoke just calls load, so the Java caller can hand an instance straight to launch. The trailing completion parameter defaults to null and does nothing here. Its purpose is unclear and the call site still needs a look.

I'll assign items through setValue, which needs the launch to run on the main dispatcher. That should be confirmed. The repository result is cast to List<FocusRecordModel>, so I'll also check that the repository really returns that type.

Tests should cover three cases. A successful load replaces items. A NoConnectionException leaves the old list, signals the session change, then reports the error. An UnauthorizedException only requests a reload.